RequestServiceActivityTest is not isolated. The process-wide application state carries over from earlier tests into each new one, and one test starts the activity twice when it needs only one start. The tests should each begin clean and deterministic, so that results do not depend on run order.

Right now setUp in RequestServiceActivityTest only grabs the Robolectric application, copies the stub server data into a temp directory and so on. It does nothing about AppState. That state probably lives in static fields, so whatever a previous test left there leaks into the next test. Separately, typesSubTypesAndProvidersAreListedAndLearnMoreShowsTheProvider calls start(1), throws the result away, and then calls start(1) again. The first launch is redundant and could leave an extra activity or side effects behind.

I'll call AppState.reset() at the top of setUp, before anything else touches the context. reset probably declares a checked exception, so setUp's signature has to widen from IOException to Exception. I'll drop the stray start(1) and keep the one whose result gets assigned. That test should still confirm the types list under menu_frame fills and that Learn More shows the provider after a single launch.